Composable code launches its side effects through project-level helpers such as RangeValidator.launchEffect and MathUtils.keyedEffect. Their names hide what they do and their argument order varies. Effects should instead go through the standard Compose runtime effect APIs, so the behaviour is clear and matches Compose conventions.

In CommonUtils, the indicator animation builds a remembered IndicatorEffect and hands it to RangeValidator.launchEffect together with the composer and key. The helper's name says nothing about Compose, and its parameter order (block, composer, key) differs from some of the other wrappers in the codebase. Some of those put the key first and some put it last. That makes each call site hard to read and easy to get wrong. I'll call EffectsKt.LaunchedEffect directly with the key first, then the block, the composer and a changed mask of 0. Passing 0 means the runtime checks the key itself. This probably matches what the wrapper did, but the wrapper bodies still need a look to confirm there is no extra logic.

The same substitution applies in the other files. LaunchedEffect, DisposableEffect and SideEffect replace their wrappers, each keyed one with the key order fixed. The two-key case in ComposeContentLambda5 becomes the two-key LaunchedEffect overload. A test should confirm that the effect restarts when the key changes and does not restart on recomposition with an unchanged key.